Some REG_MULTI_SZ values come out wrong. If the data lacks its final 0x0000 terminator, the last character of the last string is lost. If a list begins with an empty string, the whole list is read as one string. Stray or odd bytes make decoding fail, so the remaining strings are dropped and a stack trace is printed. Copying a value can also record a length that does not match its data. Values should read back faithfully.

The REG_MULTI_SZ branch uses `end` as the offset of the next 0x0000 and `0` as the "not found" marker. That marker is also a real offset. When the terminator sits at the very start of the list, `end` stays 0 and the code acts as if no terminator was found. In the not-found case it sets `end=raw.length-2`, which assumes a trailing terminator is present. Hive data that omits it loses its last UTF-16 character. I am switching the sentinel to -1 and falling back to `raw.length`, so an unterminated tail is kept whole. The strict decoder throws CharacterCodingException on an odd trailing byte or a lone surrogate. The catch only prints the trace, so everything after that point is lost. Setting malformed input to REPLACE keeps the list and marks the bad spot, which is better than validating byte counts by hand here.

The copy path builds the new RegVal with the original `dataLen`, while its RegData is built from `getValueRaw()`. I want the recorded length to match the bytes actually stored, so I pass `bytes.length`. Tests should cover several cases. A multi-string list without a final terminator must keep its last character. A list whose first entry is empty must produce that empty entry. An odd-length buffer must decode without an exception and keep the earlier strings. A copied value must report the same length as its data.